Dialog button callbacks across the app compare the clicked button against bare integers such as 3, 2 and 1. Nothing in the code says which on-screen button each number means. Comments like "only button 3 starts the request" have to explain them, and a change to the dialog's id scheme would silently break every caller. The withdrawal screen's confirm, close and reason-picker handlers should check the clicked button against named dialog button identities. Their behaviour must not change.

In WithdrawalActivity there are three dialog callbacks that test buttonId against the literal 3. The withdrawal confirm dialog calls processConfirm() on 3 and logs an analytics click otherwise. The close dialog's switch logs and calls finish() on case 3. The reason-picker dialog handles the selected index on 3. Nothing ties 3 to a particular button, which is why the surrounding comments exist. The other callers being updated alongside show the mapping: 3 is the right button, 2 the center and 1 the left. I'm putting these ids behind DialogConstant in the dialog package as BUTTON_RIGHT, BUTTON_CENTER and BUTTON_LEFT. Then every caller refers to one definition instead of copying magic numbers. An enum would also work, but OnDialogEventListener passes an int, and existing switch statements need compile-time constants. Static final ints keep the listener signature and let case labels use the names directly.

For this file I only import DialogConstant and replace each 3 with DialogConstant.BUTTON_RIGHT. The constant has to equal 3 exactly. Otherwise confirm, close and reason selection would stop firing. The comment saying "button 3" still matches. Other screens need the same treatment, including AgreementActivity's left/right checks and AcceptTermsAgainActivity's center check. A test should open each dialog and confirm that the right button still triggers processConfirm, finish, or the reason update. It should also confirm that other buttons only log.